Leaving the audio screen can leak the player service connection when the bind was requested but its callback has not arrived yet. While playing, the seek bar position can also be scheduled to refresh more than once at a time. Teardown should always release a requested binding, and only one position refresh should be pending.

During teardown the code unbinds playerConnection only when serviceBound is true. That flag is probably set in the connection callback, so if the activity goes away after the bind is requested but before the callback runs, unbindService is skipped and the connection leaks. Checking serviceBound || bindRequested covers that window, and both flags are still cleared afterwards. Separately, requestServiceBinding ignores what bindService returns for AudioCacheService. I want that result stored in playerBound, so a failed bind is visible and any later unbind can probably rely on it. Whether playerBound is the right flag to pair with cacheConnection still needs a look.

The status update posts positionUpdater on seekBar after 1000 ms whenever audioService.isPlaying(). Nothing removes a post that is already waiting, so repeated status updates stack runnables and the position ticks faster than intended. Calling seekBar.removeCallbacks(positionUpdater) before the isPlaying check keeps at most one pending post, and it also stops updates once playback ends. A test should check two things: destroying the activity right after the bind request calls unbind once, and several status updates in a row leave exactly one updater queued.